In the quantity-log editor, the complete button does nothing once the editor is ready. It only works as "retry" after a failed load. So a user can fill in a date and quantity but cannot save the log. Pressing complete on a ready editor should save the draft, whether it creates or edits a log, and close the screen on success. If the save fails, the editor should stay editable and show an error.

Today ClickAction's kind 1 handles only LoadFailedState2. It dispatches a NoopFormChange that carries the failed launch and the initial date params, so the load runs again. Any other state falls through untouched, because the reducer has no save change for a ready editor to hand on. The fix is to check ReadyState3 first and dispatch a save change, keeping the retry branch for the failed state. The ready check comes first so a ready editor never asks for a reload.

The work lives outside the listener. The reducer turns the save change into QuantityLogSaveChange.start. That answers NotReady unless the display is saveable and the draft has a parsed value; otherwise it moves to a saving status. The store then runs either an update or a create request. A success emits the add-quantity event and a close. A failure returns to idle with a failed-save toast, or an unresolved one. Tests should pin the ready branch, the failed retry, and the no-op for an unsaveable draft.